In the housing-click fragment, the method that fetches the estate click list is named buildSaveState, and its callback parameter is called saveState. Neither builds or holds any saved state, so a reader is misled about what the code does. The method and parameter should be renamed to describe the estate-click fetch, with behaviour left exactly as it is.

Today loadData and onReload both call buildSaveState. That method subscribes to PopularizeController.getestateclicklist(), and onData receives a List<EstateClick> named saveState. If the list is non-empty, it replaces estates and builds a new AbstractListAdapter. An empty list leaves the old rows in place and only shows a toast. The name looks copied from unrelated save-instance-state code, and the same misnomer appears in sibling fragments. I'm renaming the method to loadEstateClicks and the parameter to clicks. Sibling fragments get names that fit their own work: loadMainCommunityHouses with houseInfos, and addSameCellListFragment.

This is a pure rename. The failure path, the emptiness check, adapter creation and the fact that onReload ignores requestId all stay as they are. The method is private, so only the two call sites in this class change. A test should show that loadData and onReload still fetch, that a non-empty list replaces the rows, and that an empty list keeps the earlier rows.